When an update or delete goes through a single-row URI such as the news item with a given id, a caller selection containing OR escapes the row restriction. It then touches other rows that match the selection. Row URIs must only ever affect their own row, whatever selection is passed.

For single-item URIs, the Provider builds the where clause as _ID plus "=" plus the last path segment. It then appends " AND " and the caller's selection as raw text. SQL's AND binds tighter than OR, so a selection like "title = ? OR title = ?" becomes "_id=1 AND title = ? OR title = ?". That matches any row whose title satisfies the second clause. Wrapping the selection in parentheses keeps the id condition applied to the whole caller expression. I prefer this to parsing or rejecting OR, because it leaves valid selections working unchanged. The same concatenation is repeated across many match cases in both the upper and lower parts of the class, probably query, update and delete, and every one needs the same fix. A null selection still yields just the id condition.

The test inserts two news rows and updates the first row's URI with an OR selection that matches both. The update must return 1 and leave row 2's title as "b". A delete through the same URI with a wider OR must also return 1, leaving only "b" in the table.